On the community services screen, pinning the scan service through the edit mode should make it appear among the pinned entries at the top, in the expected order. Nothing checks this today, so it can silently stop working. Add a test that protects it.

On CommunityServiceActivity, btn_publish probably switches between edit and save. In edit mode, checkboxes such as cb_edit06 and cb_edit07 choose which services are pinned, and the pinned ones are shown in tv_01 to tv_03. I read the flow as: enter edit mode, toggle cb_edit06 and cb_edit07, then save. Toggling both probably unpins one default and pins the scan service. The pinned slots should then hold the services with ids 1003, 1004 and 1008, in that order. Which checkbox maps to which id still needs a look in the activity before I rely on it.

I will build the test in the existing open/click/text style of this class. I will take the expected labels from ManagerUtil.getManagerUtil(...).getBeanById(...).getText() rather than hardcoding strings, so text or locale changes do not break it. The assertion compares the full ordered list of the three slots, which pins down both membership and order. That needs the ManagerUtil import, and I should confirm Arrays is already imported in this file.